ProductClickedHandler still calls the error dialog factory through the older helper names for showing a message and showing a string resource. The rest of the code, for example BaseFragment, already goes through the factory's current create-style entry points. The handler should use those same entry points so it builds against the current factory and stays consistent. The generic "unknown next action" error it shows must not change.

Right now ProductClickedHandler shows the generic error R.string.eos_ms_unkown_next_action in three places. Two branches in the filter-string handling first resolve the text with activity.getString and pass it to ErrorDialogFactory.withMessage. The default case of the action switch passes the resource id to ErrorDialogFactory.withResource. Other callers, such as BaseFragment, already use ErrorDialogFactory.create(activity, resId).show(). So this handler is the one still using the older method names, and it probably no longer matches the factory's API.

I'll only swap the method names. withResource becomes create, and withMessage becomes createMessageDialog. I'll keep each call's argument shape as it is: a resolved string where one is passed today, and a resource id in the default case. That way the text and the branching stay exactly the same. I won't rework when the dialogs appear, and I'll leave the Logger2 messages alone. I still need to confirm that createMessageDialog exists on the factory with a (activity, String) signature and returns something with show(). A test should check that the missing-filter-string case and an unrecognised action both still show the unknown-next-action message.